When the crusher's output slot is full, pressing crush appears to still use up input, and the laser machine's output stack size is never checked. Crushing should leave input alone when it cannot output, and lasering should produce exactly one processed knifestone, with tests that enforce both.

In the crusher test, slot 1 is filled with 64 titanium dust and then button_crush is pressed, but nothing afterwards checks what happened to slot 0's input. So a crush that fails for lack of room could still quietly remove the input and the test would not notice. The laser test has the same gap: it checks that slot 1 holds PROCESSEDKNIFESTONE after button_laser from 3 knifestone crystals, but not how many. A wrong yield would pass.

I'll assert that slot 0 still holds 3 items after the blocked crush. That count depends on what slot 0 held earlier in the test, so I need to confirm it is 3 at that point. I'll also assert a laser output count of 1. If either fails, the crush or laser handling in the other files needs fixing to match, meaning no input is taken when output cannot fit and exactly one item is produced per laser operation.